The score seek bar exposes its scale and ordering as public mutable fields named in constant style (SCORE_TYPE, SORT_ORDER). They read like static finals, but each bar instance sets them. That confuses readers and trips linters. Give them normal Java field names, and update every caller so behaviour is unchanged: scoring, label text and progress placement for 5- and 10-point bars in both orders.

ScoreSeekBar holds two per-instance public fields, SCORE_TYPE (default 10) and SORT_ORDER (default "2"). The label logic uses them to compute a step from getMax() divided by the scale, and to read the score from either end depending on whether the order equals "1". The upper-case names suggest constants even though the matrix adapter and the grade fragment assign them per bar. That is the whole problem: a naming mismatch, not a logic bug. I'll rename them to camelCase, scoreType and sortOrder, and keep them as public fields. Turning them into setters would be cleaner, but it widens the change. Here a straight rename is enough, and the defaults and arithmetic stay the same. The class Javadoc mentions both names, so it needs updating too.

Because the fields are public, every outside reference must follow. MatrixQuestionAdapter sets sortOrder and scoreType, and it reads scoreType for the "分" label and for the progressUptoDown calculation. GradeQuestionFragment sets scoreType. I should still search the project, including any layout or reflection use, for leftover SCORE_TYPE or SORT_ORDER references. A test should pin down that a 5-point bar and a 10-point bar in both orders still produce the same score text at a few progress values, including 0 and the max.